When someone deletes one of their own replies on the goods comment detail screen, the reply disappears there, but the "My comments" list still shows it until it is reloaded. A reply that no longer exists stays visible and can still be tapped, which is confusing. After a successful delete, "My comments" should drop that reply right away. Failed deletes should leave it alone. This screen should also use the project's current name for the login check, so it keeps compiling alongside the other screens.

The per-reply delete handler in GoodsCommentDetailActivity calls the service. On success it posts a `Wrappers.SecondBox(32, commentId)` on EventBus so the detail side updates. On failure it shows a toast. Nothing tells the "My comments" screen that an entry went away, so that list stays stale. The project communicates between screens by posting numbered `Wrappers` boxes on EventBus. The profile screen, for example, posts `SecondBox(27)` after saving. So I follow that pattern rather than making "My comments" refresh on resume or re-fetch everything. In the same success branch, right after the existing post, I post `Wrappers.FirstBox(26, evaluation.id)`. I use the deleted evaluation's own id, not `commentId`. `commentId` probably identifies the parent comment, and the listener needs the exact entry to remove. I add a short comment so the numeric code is explained at the call site.

The failure branch must not post anything, so the list only changes when the server confirms the delete. The subscriber in "My comments" has to handle code 26 by removing the matching entry by id. I still need to check that it exists and matches on the same id field. If the reply is not in the list, it should do nothing.

The login check on AccountManager is called `isLogin` across the project now, and the other screens are switching their calls. This activity has four places that use the old `isLoggedIn`: the praise layout's comment button, the delete-button visibility check, the reply button, and the item click. All four move to `isLogin` with no change in behaviour. A test should check two things: a successful delete posts code 26 with the deleted evaluation's id, and a failed delete posts nothing.